When the system stops the sharing hotspot on its own, APK sharing simply ends and the user has to start it again by hand. The sharing screen should be able to react to that stop, for example by starting over, instead of always ending sharing.

Right now ApkShareManager hands the hotspot's onStopped callback straight to stopSharing. Whenever the system stops the hotspot, sharing ends and nobody else hears about it. The view model that owns the manager has no way to step in. I want the owner to be able to supply its own reaction. So I'm adding an optional constructor parameter, a nullable callback that defaults to null. When it is present it replaces stopSharing as onStopped. When it is absent, onStopped falls back to ::stopSharing, so callers that don't pass it behave as before.

I'm making it a replacement rather than something that runs after stopSharing. The owner may want to restart instead of tearing things down, and if stopSharing ran first, its work would probably have to be undone. ApkSharingViewModel then passes a callback that runs TaskDispatcher 3 to wake the waiter and start over.

A test should check two things:
- With no callback passed, a system stop still clears sharing.
- With a callback passed, that callback runs instead.